The route-breach question dialog and the other route dialogs reach the host activity and resources through short calls like o() and V(), and stop the activity through resetState(). These names say nothing about what they do. That makes the navigation flow hard to follow and easy to misuse. The wanted outcome is the same dialogs and behaviour, written with names that a reader can understand at a glance.

Right now RouteBreachDialogRunnable calls routeListener.fragment.activity.resetState() first. It then shows the search button, hides the cancel button and dismisses any open dialog. Last, it builds a QUESTION DuoDialog from fragment.o(), with its title, description and yes/no text taken from fragment.V(R.string...). What o() and V() mean is unclear. From how they are used, they probably return the hosting activity and look up a string resource, so the plain Fragment calls getActivity() and getString() should behave the same. resetState() is probably what stops spoken guidance. I expect to call it through a name like stopSpeech() on the activity, but I still need to confirm that the activity method does no more than that before I rely on the new name.

The renaming has to happen everywhere at once, or the sibling classes will stop compiling. That covers DirectionBreachRunnable, RouteFinalizedRunnable, MessageDialogRunnable, RouteCancelDialogListener, RouteStartRunnable, the floor and POI route callbacks, and RouteNavigationListener. RouteNavigationListener also uses jsoup, whose calls and Element type get their readable names at the same time. routeCreator.clear() and activity.isReady() get names that state their intent, cancel() and isLocationRunning(), and I need to check that their meaning stays the same. A test should confirm three things: the breach dialog still uses the routebreach title and text with yes/no buttons, the search and cancel buttons end up in the same state, and the reroute and resume listeners are still attached.